The alerts list adapter builds "Sentry log" strings on every bind, for private SMS alerts and for every alert in general. These strings are never used. They cost string building on each scroll and pull sender IDs and descriptions into text that goes nowhere. Clean up the binding code so it only does the work the list needs.

In `onBindViewHolder` of `AlertsAdapter2`, the branch for `getAlertTypeId() == 5` builds `smsLogString` from the alert type id, the description and `getProperties().getSenderId()`. After `holder.setListener(itemListener)`, the method builds `logString` from the type id, the description and `getParameter()` for every position. Neither variable is read later in the method. It looks like leftovers from Sentry logging that was dropped or never wired up. Each bind pays for string concatenation and repeated `alerts.get(position)` lookups for nothing.

I am simply deleting both declarations and the stray blank lines. I am not sending the strings to a logger, because nothing asks for that logging, and these strings carry user identifiers. One thing to watch: the `getParameter()` call and the SMS `getSenderId()` call only fed these strings, so removing them only drops work. Nothing that is displayed changes. The type-5 branch still calls `getProperties().getSenderName()` for the title. A quick check should confirm the list still binds titles, icons and click listeners as before.